The comments in CSJApi's ad-loading code carry "step2:", "step3:" and "step4:" prefixes, probably left over from sample code. In this class they are numbered out of context and read as a sequence that isn't there. They should be plain descriptive comments so the code reads cleanly.

In CSJApi, the comment above the AdSlot builder near the isLoading check begins with "step2:", and in the banner express path the comments before the AdSlot construction and before the loadBannerExpressAd call begin with "step3:" and "step4:". Within this class those numbers follow no visible sequence, and the first one even describes creating a TTAdNative object while sitting above AdSlot construction. The numbering misleads anyone reading a single method.

I'll drop only the "stepN:" prefixes and keep each Chinese description word for word. Renumbering per method would just add another thing to keep in sync. I'm not rewriting the text of the misplaced first comment here, so this stays a mechanical cleanup. Only comments change, so behaviour is identical and no test is needed. I should still check the rest of the file for other "step" prefixes so the cleanup is consistent.